The stale-data dialog sends its "displayed" event twice when the user cancels it, once on cancel and once on dismiss. Also, when the renderer is torn down, any stale or no-internet dialog still showing stays attached and leaks. The event should fire exactly once, and teardown should close any open dialogs.

The stale dialog builder wires both setOnCancelListener and setOnDismissListener, and each one calls relay.accept(StaleDialogDisplayedEvent()). On Android, cancelling a dialog also dismisses it, so a back press or outside tap pushes the event twice. A plain OK tap only dismisses, so it fires once. The dismiss listener covers every way the dialog can close. I am keeping that one and emptying the cancel listener, with a comment explaining why, instead of removing the dismiss path or adding a guard flag.

Separately, destroy() only nulls rootView and fragment. A dialog that is still showing keeps its window and its context after teardown. I am making destroy() dismiss staleDialog and noInternetDialog when hasDisplayedStaleDialog and hasDisplayedNoInternetDialog are set, using safe calls in case either dialog is null. Dismissing the stale dialog there fires its dismiss listener, so teardown itself sends one StaleDialogDisplayedEvent. That is probably acceptable, but I want to check that downstream handling tolerates it. Tests should cover three things: cancel emits exactly one event, OK emits one, and destroy() closes any showing dialog.